The network-statistics check in the track-event test is brittle. It waits for any AppsFlyer event carrying "network", assumes the first one is the install report, and expects exactly one in total. It should wait until the install-report URL actually appears, and then only check that log uploads are left out.

To poll for a specific URL, I need to read the parsed AppsFlyer parameters inside the condition passed to awaitUntil. Today appsFlyer declares throws Exception, because new JSONObject(String) throws the checked JSONException. The condition is a lambda whose functional interface probably does not allow checked exceptions, so it can't call appsFlyer directly. I could catch the exception in every lambda or in the test's own helper. Instead I make appsFlyer itself catch JSONException and rethrow it as an AssertionError with the cause attached. Malformed JSON then still fails the test with a clear reason, and every caller gets simpler. Callers that already declare throws Exception keep compiling. A non-String value would still surface as an unchecked ClassCastException.

In the track-event test I add a small helper that collects each "url" from the custom_sdk_statistics "network" events. The test first waits until those URLs contain the install-report URL. After the two counted requests, it asserts that none of them contains ApiPaths.SDK_LOG, instead of asserting a total count of one. The now-unused AppsFlyerLib import goes.